The shared background executor is still named BackgroundExecutor2, which suggests a second or variant executor that does not exist. The class should be renamed so its name reads plainly, and every caller across fragments, result views, loaders and JNI code should be updated to match. Behaviour must stay exactly as it is.

Every off-main-thread job in this code goes through one singleton, BackgroundExecutor2.getInstance().execute(...). In this fragment that job is showSummaryAndAdvice, started right after the parameter texts are set and just before the progress bar is hidden. The "2" suffix is unclear and suggests there is another executor to choose between. I want to rename the class, not add a wrapper or alias, because a second name pointing at the same singleton would only spread the confusion. So the class declaration, the static INSTANCE field and getInstance's return type all take the new name.

Every import and every call site has to change with it: the fragments, the Pre*ResultView classes, AcneProblemResultView, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and JNI. Some files I still need to check. Any caller left pointing at the old name will fail to compile. The submitted tasks and the order they run in stay the same, so there is no runtime behaviour to cover with a test. A clean build is the real check, plus a search confirming that no reference to BackgroundExecutor2 is left anywhere.